The transfer-code input screen has fallen out of step with the rest of the app. Other screens now bind to their view models with `bind` and report crashes straight through FirebaseCrashlytics. This fragment still uses the older hooks and several helpers with unclear names: a string-concatenation utility, an odd array-to-collection wrapper, an opaque reactive source type and an obscure bundle factory. It should build against the current shared fragment and view-model API and read like ordinary code. What a user sees must not change: entering a transfer code and passcode, the loading overlay, the crash report for a bad user id, and the jump to the main screen.

Today the fragment attaches to its view model with `attach(this, this)`. It overrides `getUnreadViewModel()` to return `getViewModel()`. It takes the loading signal through `setTrackingActive(boolean)` and starts the transfer with `viewModel.request(source, false)`, where the source comes from `jb.o_2.create(...)` around a `TransferCodeSource`. The other screens now call `bind(this, this)` on their view models. So this fragment probably needs the same calls, plus whatever names the shared base class and `UnreadViewModel` now declare. I take those to be `onLoading(boolean)` and `registerUnread(source, false)`. Before I drop the `getUnreadViewModel()` override, I need to confirm that the base fragment no longer declares it.

The other problem is the helper types, whose names say nothing. `StringUtils.concat` only joins the message prefix to the id, so plain `+` concatenation gives the same string. `ArrayAsCollection(array, true)` wraps the two EditTexts so they can be copied into an ArrayList. `Arrays.asList` does that job in standard Java, and the list is only iterated to attach the watchers, so the extra flag has no use there. `jb.o_2.create` takes the same `TransferCodeSource` that an RxJava `Observable.create` would take, and SplashFragment already builds on `io.reactivex.Observable`. Using `Observable` directly lines the source up with the type the view model probably expects. I still need to check that `TransferCodeSource` implements the `ObservableOnSubscribe` contract.

The analytics call is the one spot where the meaning is unclear. `logEvent("inputChangecode", ...)` is passed the `e` field of `new androidx.lifecycle.q_2(15)`, cast to Bundle. I plan to pass `new Bundle()`, but only after I confirm that this object never carries parameters. If it did, the empty bundle would quietly drop them, so this needs a look before I switch. Separately, `MainActivity.companion` becomes `MainActivity.Companion`, the standard way Java reaches a Kotlin companion object. The order stays the same: start the main activity, finish this one, then log the event.

I prefer these direct replacements to keeping thin compatibility shims with the old names, such as an `attach` that forwards to `bind`. Shims would keep the unclear vocabulary alive in one screen while the others have already moved on. HomeFragment and SplashFragment are being changed in the same way, with `bind`, `MultiCallback` and direct `FirebaseCrashlytics.getInstance().recordException`. Matching them keeps the screens consistent.

Several behaviours must not change. The contact-key guard still skips `SFMCSdk` when the id text is "null" or "0" and records a non-fatal exception instead. The message text stays exactly "UserID can't be setContactKey to MC. id:" followed by the id. The watcher setup still gives each field a watcher over both fields, so editing either one updates the apply button. The overlay behaviour under the renamed `onLoading` is untouched, and it still appears at once rather than with a delay. The `MultiCallback(this, 26)` observer on `transferCodeState` also stays as it is. The imports follow the code: `StringUtils` and `ArrayAsCollection` go, and `Observable` and `Arrays` come in.

A test should pin down the following. The apply button is enabled only when both fields are filled, and it reacts to edits in either field. Submitting a code passes an `Observable` built from the code and user id to `registerUnread` with `false`. An id of "0" or "null" records a Crashlytics exception with the exact message and never calls SFMC. On success, the main activity starts at tab 1, the current activity finishes, and "inputChangecode" is logged. The test should also show the loading overlay toggling through `onLoading`.